The floating add and create buttons (the rooms list fab, the fab on the create-room-with-assistant screen, the add job site button and the add user button) could end up without any visible sign, and nothing in the tests would notice. A blank button leaves users with no cue about what it does. The tests already click these buttons, so they should also fail whenever one of them has no icon.

The tests get the fab, addJobSiteButton and addUserButton as plain Views and call performClick. That proves the click handlers work, but a button whose image is missing still passes. The icon is probably set through the layout's src attribute or a vector drawable. Either could break without notice, for example through a renamed resource, a theme or tint change, or a layout edit. Those buttons are probably ImageView subclasses (FloatingActionButton or ImageButton), so the clean check is to look them up as ImageView and assert that drawable is not null before clicking. I considered comparing against a particular resource id. That ties the test to one asset and Robolectric makes drawable identity awkward, so a non-null drawable is the simpler and sturdier check.

In RoomsActivityTest I check the rooms fab and the create screen's fab. The create screen's fab gets checked both before the empty-name click and again before the final submit. That way the icon is confirmed at each point where the test actually taps the button. AdminTest needs the same treatment for addJobSiteButton and addUserButton. Both files need imports for ImageView and assertNotNull. The check pins down only that the view is an ImageView with some drawable attached. It says nothing about which image it is or whether it renders, which is enough to catch the blank-button regression.